The upload helper has naming and style that mislead readers. Its custom DNS resolver is called as if it caches lookups, but all it does is ask the system resolver and put IPv4 addresses ahead of IPv6 ones. The result notifier's fields carry a "final" prefix that adds nothing. The failure message is built with a StringBuffer chain where plain concatenation would read more clearly. I want the names to say what the code does and the string building to be simpler. Upload behaviour and the messages users see must not change.

The resolver wired into the OkHttp builder through .dns(...) is a private static class named CachedDns. Its doc comment and its Chinese inline comment both say it relies on the system resolver and only reorders the result so IPv4 addresses come first. Within each group the order stays as it was, so [v6a, v4b, v6c] becomes [v4b, v6a, v6c]. Nothing in the lines I can see keeps any cache. Someone reading the builder would expect repeated lookups to be served from memory, which is wrong. Renaming it to Ipv4FirstDns fixes that. I'll rename rather than add real caching, because caching would change behaviour, and the goal here is only to make the name match the code. The class is private, so the builder call is probably the only reference, but I'll search the file to be sure.

In ResultNotifier, finalUrl and finalErr look like names carried over from locals captured by an anonymous class. As constructor-assigned final fields, the prefix is just noise. I'll name them url and err and update the comment that explains the choice. That choice still rests only on whether url is empty: a non-empty url calls onSuccess, otherwise err goes to onFailure, even if err is null.

The failure runnable builds "上传失败: " plus the message through a StringBuffer. Plain concatenation gives the same string, including "null" when message is null, so callers see identical text. A test should check three things: the DNS lookup keeps the IPv4-first ordering described above, a non-empty URL reaches onSuccess, and an empty URL passes err through unchanged.